When a player places a block right next to their tamed friend, the friend ignores it and stays where it is. It should react to its own owner placing a block nearby by stepping aside to a nearby free spot on the floor. A block placed by some other player should get no reaction. The point is that friends get out of the way of their owner's building instead of standing in the spot being built on.

The mod class already listens on the Forge bus for world and tick events, and on each start phase it calls SoundTracker.refreshWorld. From the existing comment and usage, SoundTracker seems to record sounds that players make so friends can react to them. Nothing in that path hears block placement, though. Placement sounds are played on the client side for the placing player, so the server-side tracker probably never sees them. That is why a friend next to its owner never notices a block going down.

The simplest fix is to subscribe to BlockEvent.EntityPlaceEvent. Only placements by a PlayerEntity matter. In that case I hand SoundTracker.playSound the world, the player and the block position. For the sound itself I take the placed BlockState's sound type and use its place sound, in the BLOCKS category at volume and pitch 1.0. Routing placement through the existing sound path means the friend-side logic, which checks who made the sound and whether it is the owner, doesn't need a parallel "block placed" channel. The odd accessor names such as func_220072_p and func_185841_e are unclear, but they match how the rest of the code reaches vanilla methods. Non-player placers, like endermen or dispensers, are skipped by the instanceof check. I'm casting getWorld() to World, which assumes the event's world is a full World; that still needs a look for worldgen-time events.

A test should have a non-owner ServerPlayerEntity place a block beside the friend and assert that FriendReturnGoal does not run. Then the owner places one, and the test asserts that the goal starts and the friend ends up at the expected nearest free floor spot.